The message queue misroutes and shuts down the wrong thing. Messages aimed at the UI queue or at another queue are sent through this queue's own handler, so they never reach the intended receiver. Destroying a queue quits the application's main looper and not the queue's own looper. The dispatch loop can also fail if the class-handler map is cleared while a message is being handled. Messages should reach their stated target, and destroying a queue should stop only that queue's thread.

In both send paths, the UI one and the queue-to-queue one, the code sets the message target to the other side's handler (uiQue.GetUiMsgHander() or target.GetMsgHander()), then calls msgHandler.sendMessage(msg). msgHandler is this queue's own handler, so the message is probably re-targeted to the sender and never reaches the receiver. The fix is to send through msg.getTarget() after setting it. The other side's getter may return null, for example after it has been destroyed, so I check the target and return false in that case rather than throw. DestoryQue calls Looper.getMainLooper().quitSafely(). That is wrong because the main looper belongs to the app, and the main looper normally refuses to quit at all. The right looper is the one behind msgHandler. I capture msgHandler in a local before using it, since it is nulled right after, and I skip the quit if it is already null.

In run(), m_classHd is checked for null and then read again. DestoryQue sets it to null from another thread, so the second read can throw. Reading it once into a local closes that window. Tests should check three things. A message sent to another queue should arrive at that queue's handler and not at the sender's. Destroying a queue should stop its thread and leave the main looper running. Sending to a destroyed target should return false.